The hybrid bridge modules refer to their core types through opaque short names like c_2, d_2 and j_2, and the base class through a bare a. That makes module code such as the running-state listener hard to read and review. The types should be renamed to meaningful names across the modules, with behavior left exactly as it is.

Right now RunningStateModule takes a c_2 delegate, keeps its listener as a d_2, and exposes setRunningStateChangeListener through a @j_2("viewIsBackground") annotation. Its siblings AMCommonModule, EventModule and AbstractHybridModule use the same names, and several extend a class called only a. Those names say nothing about their roles. I'm renaming them project-wide, not adding aliases or wrapper types, because a wrapper would leave two names for each concept. The new names are LegacyWebViewHost for the delegate, FusionCallback for the callback, HybridMethod for the export annotation and ContainerBridge for the base class. The bridge types AbstractHybridModule also uses get renamed the same way.

The JS-facing string "viewIsBackground" must not change, since pages call it by that name. The same goes for the other annotated strings and the EXPORTNAME values. The callback is still only stored, and each call replaces the previous one. Every import and reference in the other modules and the bridge package has to move together, and javadoc links to j_2 need updating too. A test should confirm that viewIsBackground still resolves by reflection and stores the callback.